In the drilldown search header, the clear-selection button disappears whenever the typed query is empty, even if selected tokens are still shown, so users cannot clear those selections. Separately, country flag icons can fail to resolve on devices with some default locales.

In the query listener of DrilldownFrame, the visibility of searchHeader.getClearSelection() depends only on whether the query string is empty. When the user has picked tokens, they sit in the selected-token container, and then the text field gets cleared. The button hides even though there is still something to clear. I want the button to stay visible if the query is non-empty or the token container has at least one child. I'm reusing getSelectedTokenContainer().getChildCount() rather than keeping a separate flag, so the condition can't drift out of sync with the UI. Other places that add or remove tokens probably also need to refresh this visibility; that still needs a look.

In flagResourceId, toLowerCase() uses the device default locale. Under a Turkish locale, for example, "I" lowercases to a dotless i, so the drawable name won't match. Using Locale.ROOT fixes that. A test should check that tokens with an empty query keep the button visible, and that a flag resolves under a Turkish default locale.